The cell-copying routines in TileCopier are harder to read than they need to be. copyAllCells, copyCellList and copyDataList each declare a scratch Cell and Cell[] at the top. Every new array and every new Cell goes into one of those locals first, and only then into the table. The extra step adds noise to code that is already long and repetitive, and a reader has to confirm that the scratch variables are never reused. I want these methods simplified so each allocation is written straight into its target, with exactly the same copying behaviour as today.

Each of the three methods loops over three passes. In each pass it takes seven destination tables, from pass * 14 to pass * 14 + 6, and for each one finds a source table at table + 7 * (9 - (pass << 1)). It sizes a new array to match the source's cellList or dataList, then fills it with fresh Cell objects. Their x, y, width and later fields are copied one by one from the source. copyAllCells does both lists in turn and only runs when Config.copyCells is set. The two private methods each handle one list.

The awkward part is how values are stored. A method-level `cells` local gets the new array, then it is assigned to the table's field. A `cell` local gets each new Cell, then it is stored at cellList[index] or dataList[index]. After that, every field copy reads back through the table and never touches the local again. So the locals carry nothing and exist only to be overwritten. Declaring them at method scope also suggests state that lives across iterations, which a reader then has to rule out.

The fix is to allocate directly into the destination. The array assignment becomes a single statement that sizes the new Cell[] from the source list length. The element assignment becomes a single statement storing new Cell() at the index. Both local declarations go away in all three methods. I also considered a second option: keep a local, but make it the working reference and write the field copies as cell.x = … rather than re-indexing the table each time. That would shorten the lines more. It is a bigger edit, though, and it changes the look of every field-copy line in four loop bodies. Here I only want to remove the dead intermediate step, so the field-copy lines stay exactly as they are.

Evaluation order is the main thing to check. In the current code the array is built before anything is assigned to the field, and the new form does the same, because the right-hand side is evaluated before the store. The loop bound reads GameConfig.tables[table].cellList.length (or dataList.length) after that assignment. That still gives the new array's length, so the loop range does not change. Each element is assigned before its fields are written, just as now. The pass, table and index bounds and the source-index formula are not touched. Destination and source ranges do not overlap for any pass, so aliasing cannot appear.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file needs to change for this. The Config.copyCells guard in copyAllCells and the private visibility of the helpers stay as they are. Whether the helpers are called from elsewhere is worth a quick look, but it does not matter for this edit.

A test should fill the source tables, run copyAllCells with copyCells enabled, and check three things: each destination list has the source length, each destination element is a distinct Cell instance rather than the source's, and every copied field matches. The same checks should pass for copyCellList and copyDataList, called via reflection if needed. One more case should cover copyCells being false and confirm the destination lists are left untouched.